When a user who is already logged in opens the app and the server rejects the login check, the splash screen keeps spinning with no way forward. It never moves to home or back to the login screen. The only escape is to kill and restart the app. Instead, that case should stop the spinner, show the server's message, and offer a Try again button so the user can recover. A test should cover this.

On a logged-in start, SplashActivity calls ApiCall.instance.login and watches the response. Success "1" with status "1" goes home. Status "0" clears KEY_IS_LOGGEDIN and opens ActivityLogin. Every other response, including success "0" or a null response, falls through with nothing done, so the progress bar stays up forever. The screen already has a btnTryAgain, probably used on other failure paths. So I'll add an else branch that hides R.id.progress, shows btnTryAgain, and toasts response?.message. That keeps the behaviour in line with those paths rather than adding a new dialog. Clearing the login flag on a mere server hiccup would be wrong, because a busy server isn't a bad password. While in here, the restaurant-settings block indexes it[0], which throws on an empty list. I'll switch it to firstOrNull so an empty restaurants array is skipped.

For the test, I grant storage permission and set a fake ANDROID_ID, since Robolectric leaves it unset and the login request probably needs it. Then I log in and serve a verify response with one restaurant and a login_user reply of success "0". It should assert that Try again becomes visible, progress is GONE, the last hit was /aws/login_user/, and the activity isn't finishing.